The chart binding keeps its click listener in a field named homeViewModel, but the setter that fills it is setItem and the bound object is a plain HomeClickListener. The mismatch makes the binding confusing to read and to maintain. The field should be named item, matching the setter and the bindable variable, and both chart clicks should behave exactly as they do now.

Right now setItem stores its argument in the protected bindable field homeViewModel, declared in the abstract HomeChartBinding. The click handler reads that field at click time for indexes 1 and 2 and calls onTransactionHistoryClick when it is non-null. The field's name suggests a view model, but it holds a listener and is set through setItem, so the naming is inconsistent. The cleanest fix is to rename the field itself to item in HomeChartBinding, rather than adding an alias or renaming the setter, because setItem is probably what layouts and callers already use. Every read and write in the implementation then has to move to this.item: both click cases, the setter, and the comment on the full-rebind block that explains why the listeners never need reattaching.

Behavior must not change. The setter still marks the 0x4 bit, which falls outside every executeBindings mask. The onClickAction listeners are still attached only under the 0x8 flag. Other subclasses or generated references to homeViewModel still need a look so the build does not break. A test should set a listener through setItem, click textTotal and textUnit, and confirm that onTransactionHistoryClick fires. It should also confirm that nothing fires when the item is null.